The integration list, the key list and the API screen call composables by names this file does not provide: a curl example section, a per-key card and an error banner for failed requests. Until those exist, the lists cannot render their items and request failures show nothing in the error colour.

ApiIntegrationKt already has CurlTester and TextCard, and integrationSection is a thin wrapper that forwards to CurlTester under another name. The integration list's lazy item in app.counter.SessionHolder calls a differently named entry point, and the key list expects a card for each key. I follow the same pattern and add forwarding wrappers that pass the composer and changed flags through unchanged. I don't duplicate CurlTester or TextCard, so the behaviour stays in one place. For the error banner, I call the text renderer app.render.ec_2.b with the message, z9.StatusColor.RED.foreground as the colour, and default flags. The default mask 131066 needs a careful check against that function's parameter order.

The API screen also collects a uiState, which means ServiceCallHandler needs getUiState to return getState. A test should confirm that each wrapper renders the same output as its target, and that the banner shows the message text in the red foreground colour.